The interaction details screen misbehaves in several ways. If the location or category lists have not loaded, no "Select …" prompt appears, so the form can move on to the action plan. Leaving the screen while its lists are still loading can crash the app when the replies arrive. A malformed reply closes the progress dialog without any message. Reloading the situation list piles up stale entries. The screen should prompt for missing choices, survive being left mid-load, always report a bad reply, and keep each list consistent.

This fragment keeps the chosen name and id for each spinner in plain String fields. Today every name starts as an empty string and only changes once a spinner listener fires, which happens after an adapter is set. The validation that runs before the action plan probably compares the names against each spinner's placeholder text, such as "Location :-". If the location list never loads, because there is no network or the server is down, no listener fires. The name stays empty, never equals the placeholder, and the "Select Location" prompt never appears. I will start location_value, category_value, sub_category_value, Risk_Potential_value and Situation_value at their placeholders. The ids stay empty, and sub_sub_category_value keeps its empty start because I have no placeholder for it here. The name then reads the same before loading as it does when the user has picked nothing. The fields' doc comment needs to say this.

I prefer this to teaching the validation about the empty case. The listener already writes the placeholder when position 0 is selected, so one representation covers both "not loaded" and "not chosen". The New_Interactions screen is getting the same treatment with "Select", so the two screens stay alike. The placeholder strings must match the ones the adapters put at position 0 and the ones the checks compare against. I still need to confirm that for each spinner.

onDestroy currently does nothing beyond calling super. The six AsyncTasks (locationHandler, categoryHandler, subCategoryHandler, subsubCategoryHandler, riskPotentialHandler, situationHandler) keep running after the user navigates away. Their onPostExecute then calls getActivity() and getResources() on a detached fragment and touches views and dialogs that are gone. I could guard each onPostExecute with an isAdded() check. Cancelling every task in onDestroy is simpler and catches all of them in one place. With cancel(true), onPostExecute is not delivered. Some of the handlers may never have been started, so each cancel needs a null check. I should also check whether any task's progress dialog is left showing after a cancel.

The JSON parse paths are inconsistent. In the handler at around line 700, the one near line 930 and the situation handler, a JSONException only dismisses the dialog and prints the stack trace. The general Exception branch and the non-success response code both show the something_went_wrong alert. A malformed body is just as much a failure to the user, so these three JSONException branches will show the same alert. The situation handler's comment that says the error closes silently, "as in CategoryHandler", must be updated to match.

The situation handler clears spinnerArray before it refills, but it never clears list_Situation_Id. After a second load, the ids list is longer than the names list, and a selected index maps to a stale id. Clearing both lists together fixes that. The other handlers probably use the same pattern and deserve a quick look.

Tests should cover three things. First, with the stub server stopped, filling in the people count and observation and tapping action_plan should raise "Select Location". Second, holding the background tasks, opening the details screen, letting a couple of tasks run, pressing back and then releasing the rest should leave New_Interactions showing without a crash. Third, in the same style, navigating through several screens before their replies arrive should keep the app running and end on the last screen opened.